The image-pick click listener compares the SDK level against bare numbers (33, 23) and compares permission check results against -1. A reader has to know Android internals to see which release or which permission state each check means. The behavior is fine, but the checks should read clearly and match framework meaning, so the permission flow is easy to review and maintain.

Right now `onClick` branches on `Build.VERSION.SDK_INT` against literal 33 and 23. From 33 up it only requests READ_MEDIA_IMAGES and CAMERA with code 1061. Below that, on 23 and up, it requests storage permissions with code 101 when both `checkSelfPermission` results equal -1. Those literals are the values of `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED`. I can swap in the named constants without changing any comparison, so `>=` stays `>=` and the `&&` between the two denied checks stays as it is.

Changing `== -1` to `!= PERMISSION_GRANTED` would be tempting, but it changes meaning if any other value ever comes back, so I keep strict equality with the denied constant. The inner ternary that checks TIRAMISU again inside an already-TIRAMISU branch is redundant. Its `TSHome.permissions` arm can never run. I keep it as is and only rename the literal, because removing it is a separate cleanup. The only new import is `PackageManager`. The permission strings stay as literals here. A test should confirm that on API 33 the request still uses code 1061, and that on API 23–32 with both storage permissions denied it still uses code 101 and returns without starting the picker.